The composable bodies across the download UI call the Compose runtime through single-letter method names. Examples are composer.W, i, g, A, P and t. The comments explaining the changed/dirty bit logic also refer to those letters. That makes the restart, skip and change-detection flow very hard to follow or review. DownloadStatusContent and its sibling composables should read in terms of the runtime's real operations, such as starting and ending a restart group or checking whether an argument changed. Their behaviour, group keys and bit arithmetic must stay exactly as they are.

DownloadStatusContent opens a restart group with key 2002163445. For each parameter it checks whether the caller left that slot's bits in changed at zero. If so, it asks the composer whether the argument differs. The instance check is used for itemProvider and content, and the equality check for modifier and state. It ORs in 4/2, 32/16, 256/128 or 2048/1024. The body is skipped when dirty masked with 1171 equals 1170 and the composer reports skipping. Either way it ends the group and, if a scope comes back, registers a recompose lambda with the original changed value. The logic is sound. Only the opaque call names hide it.

The fix is a pure rename at each call site. W becomes startRestartGroup, i becomes changedInstance, g becomes changed, A becomes getSkipping, P becomes skipToGroupEnd and t becomes endRestartGroup. I keep i and g distinct rather than folding them into one generic "changed" call. They probably compare differently, identity versus equality, and merging them could change when the body re-runs. The same mapping has to go through the other composables in step, for example SheetTheme, DownloadComposables and ClearFinishedButton. Those also need e as changedInt, U/r as startReplaceGroup/end, K/e0 as rememberedValue/updateRememberedValue, and the node-creation calls. The comments that quote the old letters need the same treatment so they don't go stale. Calls I can't confidently map, such as runtime.ComposeKt.O and LazySaveableStateHolderKt.b, stay as they are for now.

Edge cases are about preserving semantics exactly. The group keys, masks and constants must not move. The recompose lambda must keep capturing changed, not dirty. The Composer type also has to actually expose these names, or the build breaks. A test should compose DownloadStatusContent twice with identical arguments and check the content lambda isn't re-invoked. Then it should change one argument and check that it is.